The inner pager nested in another horizontal pager hands swipes to the outer container at the wrong times. At the first or last page, the swipe direction is misjudged when the pager is not at the screen's left edge. Touches in most of the pager fall outside its claimed area. A new gesture can also inherit stale movement from the previous one. Horizontal swipes should go to the right pager.

In `onInterceptTouchEvent` the direction test for handing the gesture back to the grandparent compares `rawX`, a screen coordinate, with `downX`, which comes from `ev.getX()` and is relative to the view. Whenever the pager is offset on screen, that difference has the wrong sign or size, so the first-page and last-page handoff fires wrongly. I'll compute both sides from `ev.getX()` so they share one coordinate space. The in-bounds check `downX <= rightEdge` reads `rightEdge` as an absolute x position. It is probably meant as a margin from the right side, like `leftEdge` is from the left, so the upper bound becomes `getWidth() - rightEdge`.

`lastRawX` and `lastRawY` are also never reset on ACTION_DOWN. The move deltas, probably `dealtX` and `dealtY`, then start from the previous gesture's last point. I'll set them to the current raw position on down. A test should cover an offset pager: a rightward swipe on page 0 and a leftward swipe at `maxPageIndex` should release to the grandparent. A touch in the middle should keep the gesture, and a touch within either edge margin should not.